Many Kotlin call sites still reach shared state through Java-style getter and setter calls, such as TangInterface.setQuitBefore(true), TangInterface.setConferenceCreated(...), ConfigService.setMeetingSettings(...) and waitingRoomService.getInWaitingRoom(). This reads poorly, goes against Kotlin conventions, and produces IDE warnings that hide real problems. I want these call sites switched to plain property reads and assignments, across this meeting service and the other modules that touch the same objects. Runtime behaviour must not change: every flag must be written with the same value, at the same moment, in the same order.

Right now the meeting service sets its global flags through explicit setter calls. In onBeforeQuit it calls TangInterface.setQuitBefore(true) right next to its own isQuitBefore = true. The quit handler calls setConferenceCreated(false) for any reason other than network_disconnect, and it does this before the null check on the reason. The created path calls setConferenceCreated(true). The meeting settings cache goes through ConfigService.setMeetingSettings, and the waiting-room checks call getInWaitingRoom(). None of this is broken. It is just the accessor style Kotlin flags as non-idiomatic, and the same pattern appears in the video delegate, team, sync, announcement and live-button code.

The goal is mechanical. Each get/set pair becomes property syntax that resolves to the same accessor, so the only thing to get right is the name. Boolean accessors named with an "is" prefix map to the is-property: setConferenceCreated becomes isConferenceCreated, setJoinMeetingGroup becomes isJoinMeetingGroup, and setCameraOn becomes isCameraOn. A non-boolean or non-"is" pair keeps its plain name, so setOpenJoinerInvite becomes openJoinerInvite. I need to check each target's getter name before I rewrite its setter. If the names do not match, the code will not compile or will bind to something else. In onBeforeQuit the qualified TangInterface.isQuitBefore keeps it separate from the service's own isQuitBefore field. That qualifier must stay.

I am not adding wrapper methods or restructuring these objects, because that would widen the change for no gain. I also keep every statement where it is. In particular, the created flag is cleared before the `reason ?: return` check, and the comment there says a null reason must still clear it. The settings fallback writes the cache only when the earlier read is null or empty. That read still uses ConfigService.getMeetingSettings(). It could be converted too, but leaving it alone changes nothing. The rewrites in other files follow the same rules, for example ConferenceContext.state and ServiceManager.serviceMap. The ConfigService.self assignment must still run before the getSelf call that follows it.

Since behaviour is meant to stay identical, a clean build is the main check, along with the existing tests. If tests exist for the quit path, they should still show that isConferenceCreated stays set on network_disconnect and is cleared for every other reason, including null. They should also show that the meeting-settings cache is written only when it was empty.